TransactionsViewModel starts observing the account repository's wallet and cart state streams when it is constructed, but it never stops. Those subscriptions outlive the screen, so every time the view model is created and discarded another observer is left attached to the repository. The discarded view model cannot be garbage collected, and it keeps reacting to wallet and cart updates. The view model should stop observing both streams when it is cleared, so that repeatedly opening the transactions screen does not pile up stale listeners.

In the constructor, the view model calls observeForever on accountRepository.walletFlow and on accountRepository.cartStateFlow. Each observer is a method reference built inline from a fresh ListUpdateCallback, with indices 4 and 5. Nothing keeps a reference to those observers, so nothing can detach them later. observeForever has no lifecycle owner, so LiveData never removes these observers on its own. The repository probably lives longer than any single screen, and it then holds each observer, and through it the view model, indefinitely.

The fix is to keep both observers in final fields, walletObserver and cartStateObserver, and pass those same instances to observeForever. Then I override onCleared to call removeObserver with the identical instances on the repository's flows, followed by super.onCleared(). Holding the exact instance matters. A method reference like new ListUpdateCallback(this, 4)::invoke evaluates to a new object each time, so building it again in onCleared would remove nothing. I call removeObserver through this.repository, and I'm assuming that field is set from accountRepository earlier in the constructor, which is worth confirming. The MediatorLiveData sources added with addSource are owned by the view model's own LiveData, so they don't need the same treatment. I'd also check whether EventChannel has cleanup of its own in onCleared, which is why the super call stays.

A test should construct the view model against a repository with real LiveData. After construction, both walletFlow and cartStateFlow should report active observers. After the view model is cleared, neither should, and posting a new wallet value should no longer change loadMoreVisibility or any other state on the cleared instance.